On the appointment selection screen, the loading indicator stays up forever when the center request fails or comes back without data. Also, returning to the screen reloads centers for a fixed date rather than the date the user picked. Both should behave sensibly.

In onResponse, when tag is FINISH, hideLoading() is only called inside the branch where the ApiResponse is successful and responseData.data is non-null. A failed reply, or a successful one with null data, leaves the spinner showing. The fix I want is to hide loading as soon as the finished reply arrives, before the success check. Then the success branch only has to parse center_list, and every finished reply clears the indicator.

onResume currently calls requestCenters with DateUtil.getInstance().getDate(1).toString(). That ignores whatever date the user chose, so coming back from another screen resets the list to that fixed date. I plan to pass the activity's date field instead. I still need to check that date is set before the first onResume, probably in onCreate, so the first request does not go out with null. A test should cover two things: a failed or empty reply hides the loading, and after resume the request uses the currently selected date.